When the ang screen fails to load an ang, the user gets stuck. If the network request fails, the "please wait" progress dialog never goes away and nothing explains why. If the response arrives but is missing an expected field, parsing stops quietly, with at most a partial page and no message. Both cases are only logged. The progress dialog should close when the request fails, and in both cases the user should see a short message that the ang could not be loaded and should try again.

Today `run()` shows a progress dialog and sends the request asynchronously, and only the success path dismisses the dialog. `onFailure` cancels the call and logs "onFailure: run", then returns. The dialog stays up, and since it is probably not cancellable the user waits for nothing. In `karParse`, any missing key throws `JSONException`. The catch block prints the stack trace and logs it. Lines appended before the failure stay on screen, the checkbox listeners are never attached, and the user is not told.

The fix is to handle the failure where it happens. `onFailure` runs on the OkHttp worker thread, so I can't touch `progressDialog` or show a Toast from there directly. I'll post a Runnable through `DisplaySGGSWebview.this.runOnUiThread` that dismisses the dialog and shows a short Toast: "Could not load the ang. Please try again." In `karParse`'s catch block I'll show the same Toast using `this`. That relies on `karParse` being called on the UI thread, which is probably true because the success path hands the body over through `runOnUiThread`, but I still need to check that. I'll also update the Javadoc on `run()` and `karParse` so they say the dialog is dismissed on both paths and the user is told about parse errors.

This file also needs the `android.widget.Toast` import if it isn't there already. To test it, force a network failure and check that the dialog is gone and the Toast appears. Then feed in JSON that is missing, say, `writer.english`, and check that the Toast shows, the lines already appended remain, and the app does not crash.